The test harness's `expect(type)` only blocks on the mod's outgoing queue. The game doesn't advance while it waits, so a packet the mod sends only after a tick or render never arrives, and the test fails after five seconds. `expect` should keep the game running until the packet comes.

Right now `expect` polls `fromMod` each time with the whole remaining time until the five-second deadline. It skips packets of other types and gives up at the deadline. While it waits, nothing calls `frame()`. Some replies, such as the status that follows a capture ACK or the notice sent when a slot becomes active, are probably produced during a game frame. For those, waiting alone just burns the five seconds. The obvious alternative is to call `frame()` before each long poll. That would still stall between frames.

Instead I will poll for a short 20 ms slice. When nothing is waiting, I call `frame()` and loop. When a packet is waiting, I return it if its type matches and otherwise skip it as before. The five-second deadline stays. The doc comment should say that the game runs while `expect` waits. The slave-state tests that send a packet and then expect the answer (types 21, 26, 27 and 17) should pin this down.